Three chart rendering problems need fixing. In layout mode 34, point effect colours are tinted from the wrong base colour. The outer plot area is clipped against the bottom reserve by comparing its height instead of its bottom edge, so it can overlap the bottom region when offset from the top. Axis label formatting crashes when the series has no first data label.

In the layout-mode-34 branch, the colour for a point's effect is built by tinting `pieColor` by 0.5 through the fill format's colour scheme. The neighbouring branches appear to use `pieColor` for their own variant, and this branch is meant to use the second pie colour, `pieColor2`. I switch the tint base to `pieColor2.copy()`. The alpha forcing to 0xFF and the call to `flushIfFlagged` stay as they are. For the plot area, the clamp condition compares `outer[0].getHeight()` against `chartSettings.getHeight() - bottomHeight`. The correcting assignment, however, sets height to that limit minus `getTop()`, so it is really about the bottom edge. With a non-zero top, a rectangle whose height fits but whose bottom crosses the limit is never trimmed. Testing `getBottom()` makes the condition match the fix.

In the axis label code, `oPointFmt` comes from `getDataLabels().get(0)`. It is dereferenced for the number format and the datetime flag, yet the later `bWriteCustomLabel` line already checks it for null. I guard both reads: the format becomes null and dateTime becomes false when the point is absent. Whether callers of `numberFmt` tolerate null still needs a look. Tests should cover a mode-34 tint, a top-offset plot area that is now clipped, and a series with no data labels formatting without error.